In the video editor's sticker panel, tapping the close button does nothing. It has no click handler, so the user cannot back out of a sticker edit without confirming it. Tapping close should cancel the edit and leave no sticker span selected on the timeline.

In the sticker panel setup, stickerDoneButton gets a StickerDoneClickListener, and the timeline editor, zoom-out and zoom-in controls get their own listeners. stickerCloseButton is only set to INVISIBLE, with the comment that it starts hidden. Once it is shown, a tap falls through to nothing. The done path probably ends in NvsTimelineEditor.confirmEdit, which unselects all spans. I'm adding a matching cancelEdit there that does the same unselect. That way the close path states its own intent and can later differ from confirm, for example by reverting changes.

I'll write a CancelEditClickListener in app.edit.listeners, built from the activity like the other listeners, and attach it to stickerCloseButton next to the done listener. The listener's body lives in another file. I still need to check that it reaches the sticker timeline editor's cancelEdit and restores the panel state the done path restores. A test should show that tapping close leaves no span selected, and that done still behaves as before.